Two actions in the TV player's task runner fail silently. Loading the history channel list at startup and opening the aspect ratio dialog both catch exceptions and then do nothing. When either one breaks, nothing shows in the logs. Failures should be logged with their stack traces so they can be diagnosed.

PlayerActionTask2 dispatches on an action code. Two of its branches wrap their work in a try/catch with an empty catch block. The first preloads history channels and posts a TvChannelListUpdateTask to the UI thread. The second builds the aspect ratio dialog and posts a ViewPostTask to its choices view. If either throws, the user sees nothing and the cause is lost. I want to keep the current behaviour of not crashing the player, so I won't rethrow or widen the handling. I'll only write the exception to Log.e with a short message naming the operation, passing the Throwable so the stack trace is kept.

I'll use the "VideoPlayerActivity_TV" tag, which probably matches the activity's other log output, so everything can be filtered together. Log must be imported in this file if it isn't already. Control flow does not change, so there is little to test beyond checking that a forced exception in either path produces one error log entry with the stack trace and that the player keeps running.